On the escort level (convoy of type 7) and the hold-out level (posts of type 10), the enemy fighters ignore the ground units the player is supposed to protect. A player can stay out of the fight and the convoy or posts are never in danger, so those missions cannot really be lost. The enemy planes on these two levels should carry bombs, turn tightly enough to line up on ground targets, and actively hunt the protected units. A player who stays away should then see the convoy destroyed and the mission fail. Every other level should play as it does now.

Right now the level writer gives every level the same tail: rally column -1, the base area, edge 3, margin 24, squad mode 0, squad type -1, then the time limit from MAPS. No level can ask the enemy to go after a particular ground type. Each soldier unit's extra fields are written with health from its SOLDIERS record and a fixed 0 in the slot the comment calls ammo. So no placed enemy plane has bombs. Levels 3 and 4 place plain fighters (soldier record 6), and nothing points them at the convoy or the posts.

Squad mode 2 is the behaviour I want: enemy planes with bombs hunt our ground units of one type. The level data has to say which type. I'm adding a fifth column to MAPS, the squad type, with -1 meaning none. The tail then writes mode 2 and that type when the column is set, and 0 and -1 otherwise. That keeps every other level's bytes exactly as they are now. Level 3 gets type 7 (the convoy) and level 4 gets type 10 (the posts).

The planes also need bombs and a tighter turn. The simplest move would be to change fighter record 6. But levels 0, 2 and 5 place record-6 fighters too, so that would quietly arm them and change their missions. Instead I'm adding a separate record 7, the hunter. It is a copy of the type-4 fighter with the sixth argument raised from 90 to 180, which the doc comment describes as a tighter turn, and a bomb count of 8 where the fighter has 0. The per-unit slot that used to be a literal 0 will read the bomb count from the unit's own record. I'm taking it at index 29 of the built record, which should be where soldier() stores that argument. I still need to confirm that against soldier()'s field layout, because a wrong index would hand every soldier some unrelated value. For all the existing records this slot should still come out as 0.

Levels 3 and 4 then place hunters instead of fighters at the same spots and angles. Level 4 also gets one more hunter at column 17, row 14, angle 180. Five posts are spread across the map, and four hunters felt thin for a 90-second hold. I'm updating the MAPS and UNITS doc comments to match.

One interaction sits outside this file. When a ship is destroyed, it currently tells whichever plane was its target2 to find the nearest new target. With several hunters, a plane that has already claimed a different ship when its bomb lands would be sent back to searching and could lose its claim. In the Ship code I'm making that retarget happen only when the plane's guardTarget is still the destroyed ship.

A test should pin down the failure path end to end. It starts a phone whose saved progress has won levels 0 to 2, picks level 3, and has the player circle a point near the base, away from the convoy. The hunters alone should destroy four convoy units. The mission-failed message (111) should appear while the player is still alive. The game should then move on to the score screen. That checks the new squad data, the hunters' bombs, and the retargeting fix together.